On the "my comments" screen, triggering load-more before any page has loaded successfully can crash, because it reads page info from a result that doesn't exist yet. Load-more should instead request comments again, so a failed first load recovers rather than crashing.

Right now `onLoadMore` checks network availability and then goes straight to `response.getResult().getPage()` to log and compare `getPageCount()` with `getPageIndex()`. The doc comment openly assumes `response` holds an earlier successful result. If the first load failed or hasn't finished, `response` or its result is probably null, and this path throws. The likely trigger is a user pulling to load more after an initial network error.

I'll add an early guard. When `response` or `response.getResult()` is null, I call `loadComments()` and return, which re-requests the current page. I also update the comment to describe this. I'm not silently returning, because that would leave the list stuck with no way to recover. Once a result exists, the page-count comparison stays as it is. I should check whether `getPage()` itself can be null inside a non-null result. A test should pin down that load-more with no prior response calls `loadComments()` without crashing, and that load-more after the last page still requests nothing.